The tools tab in the accounting screen is built from row builders named only by number, such as AccountingTabAction1 through AccountingTabAction5 and ExportAction1 and ExportAction2. A reader cannot tell which row is which without opening each builder. Give them names that say what each row does, and keep the tab's behaviour the same.

When tab.intValue is 2, AccountingTabLoaded adds seven items. The first five are navigation rows: Proposals, Notifications, Revenue report, Hardware and Billing settings. The last two export invoices and payments as CSV. Each item comes from a helper that wraps toolRow, but the helper names are numbered. Even the comment above them only says "fixed navigation actions, then the two export actions." To check the order or find a single entry, you have to cross-reference the definitions. The fix is to name each helper after its destination or export, for example a Proposals tool action and an export-invoices action.

This is a pure rename. The icons, labels, routes, export paths, file names and item order all stay exactly as they are. The definitions and this call site change together. Any other callers of the old names probably exist only here, but a project-wide search should confirm that. Nothing new needs a test. The existing UI checks of tab 2's row order and labels should pass unchanged.